The settings screen mishandles a few cases. After taking a profile photo with the camera, the wrong file can be picked up, or the photo is lost when the camera app saved it somewhere else. The photo's input stream stays open when decoding fails. Saving with no gender chosen sends "female". The photo should be found reliably, streams always released, and an unchosen gender left blank.

In the camera branch of the result handling, I check `cameraUri != null || tmpPhotoUri != null` but then build the file from `cameraUri.getPath()`. That is the inserted media entry, not the file I asked the camera to write to, and it throws if only `tmpPhotoUri` is set. I should check the length of the `tmpPhotoUri` file instead. When that file is empty, the camera probably saved elsewhere. The returned uri is often a content uri, so `uri.getPath()` is not a real file path. `BitmapUtils.getImagePath(this, uri)` resolves it, as the gallery branch already does. The other image activities need the same fix.

In the gallery branch, `in.close()` only runs when `avatarBitmap` is non-null. I will close the stream right after `decodeStream`, whatever the result. The gender code uses a plain else, so no selection becomes "0". I want "1" for `R.id.male`, "0" for `R.id.female`, and "" otherwise, matching registration. A test should pin down that a save without a gender choice sends an empty value, and that a camera photo saved only to the media store still gets uploaded.